When the server answers a frame request with an error status, such as a missing file, the wallpaper download still saves that response body to disk as if it were the image and reports success. Any error status should count as a failed download, so the user sees the problem indicator and no error page is stored as a frame.

Right now `downloadFile` runs the `HttpGet` through a fresh `DefaultHttpClient` for each file and reads the entity straight into the output, whatever status line came back. So a 404 body goes to disk under the frame's name, and the method returns true. The doc comment already promises that the method stops at the first failing file and returns false. That path is probably an exception handler around the loop. So the simplest fix is to treat a status other than `HttpStatus.SC_OK` as an `IOException` that carries the status line. That reuses the existing failure handling and avoids a second early-return branch with its own cleanup.

I check for exactly 200 rather than a 2xx range, because a partial or empty response isn't a usable image either. I'll update the comment so it says error statuses also count as failures. The check has to come before the stream is opened, so an error response never creates a file.

A Robolectric test with the server missing the frames for a 540x960 screen should pin two things. The second-to-last drawn text should be "999%", probably the problem indicator. And the service's files directory should stay empty.